The recharge form carries leftover clutter. Two value labels, the package and the payment method, get a grey text colour that is overwritten immediately by an orange one. Both the card-charge request and the order-trace request build their sign parameter through a chain of reassignments of a temporary string. Nothing the user sees and nothing sent to the server should change. The code should just be shorter and easier to read, in line with the same tidy-up in the other forms.

In RechargeCardForm, both packageValue and methodValue call setColor(0x777C76), then setBackgroundColor(0xFEFFFB), then setColor(0xFF6B11). The second setColor probably replaces the first, so the grey value is dead. I'll remove the first call and keep the order of the others, so the final colour is still 0xFF6B11 with the same background. I should still check that setColor does nothing beyond storing the colour, because otherwise dropping one call could matter.

In the charge request and in the traceorder request, the sign is built in steps: a local holds the salt literal, kcid is prepended, the result goes through Md5.md5, and that is put into params. I'll write it as one inline expression, Md5.md5(ApiClient.kcid + "YOUR_SIGN_SALT"). The concatenation order stays kcid first, then salt, which is what the server probably checks. Neither block uses the local `sign` afterward, so it can go. This matches how RegisterForm, ChangePasswordForm, BindPhoneForm and RecommendForm are being simplified. A test should check that both requests send the same sign value as before for a fixed kcid. In traceorder, brandid must still be "3g". The labels should still render in orange on the 0xFEFFFB background.